The movie list adapter has two display bugs. A rating with no decimal part crashes the app when the fractional digit is read. And because rows are recycled, a movie with no director or no actors can show another movie's director or cast. Whole-number ratings should display cleanly, and rows with missing credits should show no stale text.

In onBindViewHolder the rating string is split into ratingParts. The integer part goes to textViewNumber with a trailing dot, and ratingParts[1] goes straight into textViewPoint. If the rating has no fractional part, the split probably yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. I guard on ratingParts.length > 1 and fall back to "0", so a rating like "8" renders as "8." followed by "0". This keeps the two-view layout consistent instead of hiding the point view. The condition that decides whether these views are visible sits above this spot and I'm leaving it alone.

The director and actor fields are only set when TextUtils.isEmpty is false. A RecyclerView reuses holders, so a view bound earlier to a movie with a director keeps that text when rebound to one without. I add else branches that clear textViewDirector and textViewActor, and I update the comment, which currently says empty leaves the view unchanged. I could hide the views instead, but clearing avoids layout shifts and matches the existing approach. Tests should cover a rating with no decimal, plus binding a row with credits and then rebinding it to one with a null or empty director and actors, checking the text is empty.